The location page tests pass even when a page they open is not declared in the app's manifest. Robolectric will start any activity, but a real device only starts declared ones, so a screen missing from the manifest would crash on a phone while the test stays green. The tests should fail when the home page's location pages or the city chooser are not declared. The city-chooser click should also be exercised the way a user's touch would be.

Right now `open` navigates through ARouter, waits with `Screens.settle(300)`, and hands `Screens.nextStarted()` straight to `Screens.start`. Robolectric will happily instantiate an activity that has no manifest entry, so the test says nothing about whether a device could ever launch it. I plan to resolve each captured intent through the application's `PackageManager.resolveActivity` and assert it is non-null, with the component in the failure message. I'll put that check in a small package-level helper so the chooser test can reuse it, and other tests in the package probably can too. Checking the class name alone isn't enough, because a class that is present but undeclared looks fine to Robolectric. Related work checks the WeChat entry activities as exported, and this is the same concern from inside the app.

The city-error test currently calls `performClick` and then settles for 300 to let ButterKnife's click debounce re-enable clicks for the next test. That bypasses the touch path and leaks timing into later tests. Instead I'll drive the tap through `Ui.touch` with a 60 delay. I'm assuming it dispatches the touch and runs the loop itself, and that still needs checking in `Ui`. After the tap, the test should pin down both that `ChooseCityActivity` is the next started screen and that it resolves as declared.